The browser view model's UI state and one-shot event stream are exposed through project-local flow wrapper types. Every caller has to use unexplained methods: `i(null, …)` to replace the state and `p(…)` to post an event. The action handlers are hard to read as a result, and they can't be used with ordinary coroutine flow tooling. The view model's flows should be the standard kotlinx.coroutines flow types, and callers should use the normal way to set state and emit events. Behaviour must stay the same: the same fields are updated and the same message ids are emitted.

Several cases in `ActionHandler` follow the same pattern. They read `uiState` from the `BrowserViewModel` as a `y5.S_2`. Then they call `i(null, UiState.copy(current, …, mask))` to write a new snapshot. These cases cover:

- the query-text case, which puts the string into the third field;
- case 10, which sets the `MediaKind`;
- the case that selects a `LibraryItem`;
- the two download cases just before cases 16 and 17, which switch the tab to `Tab.DOWNLOADS`.

The two download cases also post the integer `2131755081` through `eventFlow.p`. The names `S_2`, `i` and `p` are unclear at the call site. Working out what each line does means going to the wrapper type.

The view model is moving its `uiState` field to kotlinx `MutableStateFlow`. Its `eventFlow` becomes `MutableSharedFlow`, and the derived flows become `StateFlow`/`SharedFlow`. Once that happens, these call sites no longer compile against the old wrapper. So this is a type migration that ripples out to every caller, not a local cleanup.

For the state writes, I'm choosing plain `setValue`. The existing call passes `null` as its first argument. I read that as "no expected value", which makes it an unconditional write rather than a conditional swap. `setValue` keeps exactly that meaning.

`compareAndSet` or an `update { }` loop would be the other option. Either one would change how concurrent writes resolve. That question deserves its own decision, so I'm not folding it into a type swap.

Each `UiState.copy` call keeps its argument list and its trailing mask unchanged: 1048539, 1015807, 1032191, 1039870 and 1048062. That means the set of fields each action touches stays the same.

For events, the standard counterpart of the old `p` is `tryEmit`. Callers already ignore the result of `p`, so ignoring `tryEmit`'s boolean preserves current behaviour. The catch is that `tryEmit` only succeeds if the shared flow has buffer space, or if it drops on overflow. `BrowserViewModel` now imports `BufferOverflow` and `SharedFlowKt`, which suggests `eventFlow` is built with an explicit buffer policy. I still need to check that configuration. If it ended up with zero extra buffer and suspend-on-overflow, these emissions would be silently lost whenever no collector is active.

The int argument gets boxed either way, so the emitted values are identical.

The same migration has to happen everywhere the view model's flows are used:

- `NoArgActionHandler` has the same state-write and event-post pattern in cases 7, 8 and 9.
- `StateCollector` currently implements the wrapper collector interface with a method `e`. It needs to become a `FlowCollector` with `emit`. It also writes `uiState` and calls `tryEmit` for the library reload message and for forwarded integers.
- Any code that collects `currentState`, `dispatcher` or the other derived flows probably changes as well, and still needs a look.
- The wrapper package `flow.*` may end up unused afterwards. Whether it can be deleted depends on other users, which I still need to check.

There are some edge cases to watch. Each write reads `getValue()` and then writes back in two steps, exactly as before. Nothing about ordering or atomicity changes here. The `LibraryItem` case still checks its argument for null, and so does the query case. Nothing is reordered in the download cases: the task is still launched and permissions still requested before the tab switches and the event fires.

A test should drive each handler case against a real `BrowserViewModel`, or a fake holding a `MutableStateFlow`/`MutableSharedFlow` pair, and check the following:

- The query case changes only the query field.
- Case 10 sets only the media kind.
- The library-item case sets only the selected item.
- Both download cases leave the tab at `Tab.DOWNLOADS`, and an active collector on `eventFlow` receives `2131755081` exactly once.
- The test also covers an event emitted before any collector subscribes, so the buffer configuration is pinned down.